The Compose UI code in the app is hard to read because it talks to the Compose runtime through short aliases and one-letter extension functions in package Z. Examples are o_2 for Composer, W_2 for MutableState, A() for skipping, T and p for opening and closing groups, and J and d0 for remembered values. Readers have to keep looking up a mapping to follow ordinary composable code. I want the UI files to use the runtime's own names directly, with no change in behaviour. Package Z should keep only the helpers that are still needed from outside a composable.

Today package Z has two kinds of helpers. The first is a set of type aliases: o_2 for Composer, W_2 and P0_2 for MutableState and State, a0_2 for MutableIntState, g0_2 for CompositionLocalMap, and P_2 for Any. The second is a set of extension functions and properties on Composer that each forward to a public runtime member. A is skipping, the function O is skipToGroupEnd, the property O is inserting, T is startReplaceGroup, J is rememberedValue, d0 is updateRememberedValue, k is consume, m is currentCompositionLocalMap, X, l and g0 create and use nodes, and P_3 is compoundKeyHash. On top of these sit object k, whose a returns Composer.Empty, and MutableIntState.f, which reads intValue. None of these adds behaviour. They only hide names, so the UI files that import them read like a puzzle. The comments in those files even have to explain what A() or p(false) means.

The cleanest fix is to remove the wrappers and have every caller use the runtime API by name. I could keep the aliases and only add documentation, but that leaves the indirection in place. The aliases also carry no type safety, since P_2 is just Any, so there is nothing to preserve. The wrappers that exist for a real reason stay. These are the MutableState alias d0_2, the reflective long-record reader on C0_2, MutableLongState.f, and object d_2, which groups Updater.set, LaunchedEffect, produceState and mutableStateOf. I will narrow the header comment to describe only those pieces. After that, the imports for InternalComposeApi, CompositionLocal, CompositionLocalMap, MutableIntState and structuralEqualityPolicy are no longer used in this file and can go.

The awkward case is p(isNode). It ends either the node or the replace group depending on a Boolean. Every call site has to be rewritten to endNode() or endReplaceGroup() according to the literal passed, so that group balance stays exactly as it is. The name overloads also need care during the edit: O is both a function and a property, f exists on Composer and on MutableIntState, and k is both an object and a Composer extension. Each use has to be resolved by receiver and call shape rather than by a blind text replacement. Several of the removed wrappers carried an @OptIn(InternalComposeApi::class). Callers that now call startReplaceGroup, endReplaceGroup, consume or compoundKeyHash directly probably need that opt-in themselves, and I still need to check that.

Every file that imports from Z has to change. That includes the startup lambda, the slot renderer and the recorder drawer, plus any others that import these names. Each one needs androidx.compose.runtime imports in place of the Z imports, types such as MutableState, State and Composer instead of the aliases, and Composer.Empty instead of Z.k.a, with the empty-marker variable typed Any. The comments that explain A(), J(), d0 or p(false) should be reworded to use the real names.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the removed Z members. It should also behave identically. A UI test should confirm that the skip conditions still skip when expected, for example changed bits masked to 2 together with skipping being true. It should also confirm that remembered values are created once and then reused, and that groups opened with startReplaceGroup are closed without runtime group-mismatch errors.